The clients fragment binding exposes its views under vague or placeholder names: layout, titleText, and an auto-style mboundView3. These say nothing about which view they are, so fragment code that wires clicks or reads text through the binding is hard to follow. The exposed fields should have descriptive names for the online-clients block and the "more clients" link.

Today FragmentClientsBinding keeps a ConstraintLayout as layout and two TextViews as titleText and mboundView3. The constructor parameters are just as loose: frameLayout2, hintText, frameLayout and tipText are taken in but not stored. In FragmentClientsBindingImpl, when the 0x10 dirty bit is set, mCallback1 goes onto layout and mCallback2 onto mboundView3, and both of those views have their tags cleared. The mboundView3 name is the worst of these. It reads like an internal unnamed view, but it is a public @NonNull field that callers rely on. I am renaming the fields to match the view ids: clOnlineClients, tvOnlineClients and tvMoreClients. I am also renaming the constructor parameters, including the ones that are not kept, to flContainer, idToolbarTitle, includeToolbar and tvTitleMoreClients.

The Impl has to follow the new names. The setTag(null) calls and the two setOnClickListener calls move to clOnlineClients and tvMoreClients. Which bindings[] index each field comes from stays the same, so runtime behaviour should not change. The layout XML ids and any fragment code that still uses binding.layout, binding.titleText or binding.mboundView3 probably need updating too, and I still need to check for those. A test should confirm that clicking clOnlineClients fires callback 1 and clicking tvMoreClients fires callback 2.